The call code uses misleading names. Mini frames are built through a class called AudioFrameSender. Outgoing frames go through forwardEvent and onHostResolved. The dispatcher's methods have generic names like process and sendTo. Readers can't tell what each step really does, so the names should say what happens.

Today IaxCall wraps incoming non-full frames, and builds outgoing voice frames when it isn't sending a full frame, with AudioFrameSender. Those are mini frames, so the class name hides the frame type. Outgoing frames leave through forwardEvent, which calls callEngine.onHostResolved, which calls dispatcher.handleFrame. Its comment talks about dropping "events" after the call finishes. In fact it sends a frame. I'll rename the class to MiniFrame. The path becomes sendFrame all the way through IaxCall, CallEngine and the IaxHandler abstract method. I'll reword the comment so it says frames of a finished call are not sent.

The same pass renames process to prepareListenerThread and sendTo to onRegistrationEnded, whose int is really an account id. It also rewrites the IaxHandler doc. Behaviour must not change: the !finished guard stays. All IaxHandler subclasses and other callers need checking. No new test logic is needed beyond confirming frames are still sent and finished calls still send nothing.